When a page of messages fails to load, for example while offline, the message list stays stuck in its pull-to-refresh or load-more state. The user cannot pull the list again to retry. A failed page should end the pull so the list can be refreshed again. The error notice should still appear, and the user should stay signed in.

The observer on the messages result in MessageActivity has two branches. The success branch deals with the page and the refresh layout. Every other result goes straight to handleResult(it), which probably shows the error notice. Nothing in that path tells binding.refreshLayout to stop. After a failed request the layout still thinks a refresh or load-more is in progress, so another autoRefresh is refused. My fix is to check `it?.status == ResultStatus.ERROR` in the else branch and call both finishRefresh and finishLoadMore before handleResult. I finish both because I don't know which gesture started the request, and finishing the idle one should do no harm. I leave non-error, non-success statuses, such as loading, alone, so a request that is still running is not cut short.

The test should sign in and open the list. Then, with the backend down and no active network, it triggers autoRefresh and waits until the view model's messages reach ERROR. After that it asserts three things: a second autoRefresh returns true, UserCache still reports the user as logged in, and the TipsDialogFragment shows the network-error text.